The app's resource table has no entries for sample layouts that show each reusable UI component on its own: scroll page, drag box, loading view, zoom container, drawer, zoom pager and zoom image. There is also no sample image for the zoom views. Code that wants to inflate or display these samples cannot refer to them. Add them so the component demos can be built and shown.

The generated R class already lists drawables up to shade_gradient_left at 0x7f0200a1. The layout class ends with xlistview_header at 2130968654, written in decimal. That value is 0x7f04004e, so the next free layout ids begin at 0x7f04004f. I am choosing to start the new component layouts at 0x7f040050 and run them in order through 0x7f040056. Before that I need to confirm that 0x7f04004f and the whole range I am taking are not already used elsewhere in the layout class. For the drawable, zoom_sample takes 0x7f0200a2, straight after shade_gradient_left. That also needs checking against the rest of the drawable class.

Hand-assigning ids here only works if the matching XML layout files and the drawable really exist with exactly these names. If they don't, inflation fails at runtime. Each sample layout is meant to hold a single component at its root, and I'll note that on the block of constants. A test should inflate each layout and check that its root view is the expected component type.